The app carries two separate shared-preference helpers, one called Prefs and one called PrefsUtil, living in a package with an unclear name. Screens use them inconsistently, including the collage activity's ad-removal check. I want one preference helper used everywhere, in a sensibly named utility package, so that stored settings such as the "ads removed" flag are always read the same way.

In this activity, `Prefs.getBoolean2(this, Prefs.PrefKey.ISBUY_AD, false)` is read in two places. The first sets `adPurchased` and hides `adContainer`. The second is at the start of `initAds`, where it hides the container and returns early. Other screens, such as `IconListAdapter`, already go through `PrefsUtil`. `PrefsUtil` reads from the "lzandroid.dat" store, keyed by `prefKey.name()`. I am consolidating on `PrefsUtil` in its new package and pointing both checks here at `PrefsUtil.getBoolean2` with `PrefsUtil.PrefKey.ISBUY_AD`. I am switching the call sites rather than keeping `Prefs` as a thin alias, because two classes with near-identical enums invite drift.

I still need to confirm that `PrefsUtil.PrefKey` has an `ISBUY_AD` constant. I also need to confirm that `Prefs` read the same store under the same key name. If it probably did not, a user who already removed ads would start seeing them again.

While I am in `PrefsUtil`, I am renaming `getString2` to `getString`. I am also adding plain `getBoolean` and `getInt` methods that delegate to the existing `*2` methods, so callers that used the older naming have a direct equivalent. Every remaining `getString2` caller and every import of the old package has to be updated across the project.

A test should store `ISBUY_AD` as true and check that `adContainer` is GONE and `initAds` returns before loading anything. With the flag false or missing, the container should stay visible.